In the alert detail fragment, the spinner that lists a stop's line connections uses opaque local names (spinner1, a, lp). Readers have to work out what each one holds. The fragment should read clearly without changing behaviour, matching the naming cleanup under way in the other fragments and adapters.

FichaAlerta builds dataSpinnerCorrespondencias by prefixing each entry of getCorrespondenciasArray with the "linea" string. It binds that list to the spinner found at R.id.spinner1 through an ArrayAdapter using custom_spinner_dropdown_item, then attaches an OnItemSelectedListener. The locals are spinner1 and a, and the listener's long parameter is lp. None of these says what it is. I'll rename them to spinnerLinea, adapter and id, which matches the id parameter name in Android's own onItemSelected signature.

This is a pure rename. The layout id R.id.spinner1 stays as it is because the XML and probably other code depend on it. The comment about spinner positions mapping one to one onto getCorrespondenciasArray still holds. I need to make sure the listener body never used lp or a, and that the new name id doesn't shadow anything the body reads. A compile check covers that. I'm making the same kind of renames in ComoLlegarFragment, EstimacionRowAdapter and HorasPasoParada, and no behaviour test is needed beyond confirming that selecting a line still acts the same.